The screen that saves the security answer launches its next screen through its own ad-then-launch helper. The pattern unlock listener does the same, and the language screen uses yet another launcher. These helpers duplicate one job: optionally show an interstitial, then start the target activity after an interval. Keeping several copies means fixes and behaviour drift apart. I want the save-answer flow to go through the single shared launcher that the other screens use, so ad pacing and navigation behave the same everywhere. Which screen follows, and which interval setting applies, must stay as they are.

Today the click handler in SaveAnswerClickListener decides where the user goes after saving an answer. The choice depends on GalleryImageFolderActivity.isTutorialShown, AppClass.showPurchaseScreen, values read from the "lockValues" preferences, and AppState.isPremium. In each non-premium branch it builds an Intent and a target instance (GalleryVideosFolderActivity, GalleryImageFolderActivity, InAppPurchases or MainScreenActivity2). It reads AppClass.lockSetAdInterval, null-checks it, and calls AdLauncher.launch(activity, intent, target, Integer.parseInt(interval)). That same branching appears twice, once in each of two sections of the handler.

The need is consolidation. PatternLockListener calls AdLauncher.launch the same way, and LanguageApplyTask uses InterstitialLauncher.showThenStart, all with one argument shape: an activity, an intent, a fresh target instance and an integer interval. The shared entry point for this is J_2.i in the same play_billing package. The name is unclear, but its parameter order matches the existing calls. If every caller routes through it, one launcher owns the "maybe show an ad, then start the activity" behaviour, and the separate helpers can probably go once nothing references them. I still need to confirm that across the project.

I considered adding a small wrapper in this class to hide the repeated block. That would mean one more local helper on top of the shared one, which is the duplication I am trying to remove. I also considered leaving AdLauncher as a thin forwarder so call sites stay untouched. That keeps two names for one behaviour, and the other listeners are already moving to the shared call. So I am swapping the import and each call site directly, in both sections of the handler and every branch of each. The branching logic, the chosen target classes, the use of lockSetAdInterval here, and the NullChecks.checkNotNull call before parsing all stay exactly as they are.

Edge cases mostly come down to preserving behaviour. In some branches the existing comment notes that an exception escapes before the dialog is dismissed. Integer.parseInt on a malformed interval string can throw, and swapping the launcher does nothing about that. That failure path needs its own look rather than being folded into this change. The launcher is passed a newly constructed activity object as its target, as before. I need to check that J_2.i uses that argument the way AdLauncher.launch did and does not, for example, call lifecycle methods on it. I also need to check that J_2.i interprets the integer interval in the same units as the old helper. Otherwise ad pacing on this screen would shift silently.

Other code has to move with this. PatternLockListener's calls using AppClass.unlockAdInterval switch to J_2.i. LanguageApplyTask's interstitial call, which passes AppClass.adInterval, switches too. Any remaining references to AdLauncher or InterstitialLauncher elsewhere need to be found before those classes are removed, or the build will break. There are also unrelated call-site cleanups going on nearby, such as assertion and SDK-level references in BillingAdsHandler and a progress-bar listener for the language screen. They don't touch this flow.

A test should drive the save-answer click through each combination: tutorial shown, purchase screen flag, the lockValues preference states, and premium versus not. It should assert that non-premium paths call the shared launcher with the expected target class and with the parsed lockSetAdInterval value. Premium paths should not call the launcher. A further case should cover a null or non-numeric interval and record the current behaviour, so any later change to that path is deliberate.